The paddle boundary fields in the single-player screen are named as if they held fixed pixel values (370, 230, 30) from an old layout. They are actually worked out from the display size and the paddle radius, so the names mislead anyone reading the touch-clamping and reset code. The names should say which edge each boundary marks: bottom, top, right or left of the player's half. The network client holds the same four boundaries and should use matching names. A leftover numbered local name in the score upload should also read plainly. Gameplay must not change.

Right now `SinglePlay` declares `sinirY370`, `sinirY230`, `sinirX370` and `sinirX30` and fills them in setup. The first is `displayHeight - oyuncuR / 2`, the second is `displayHeight / 2 + oyuncuR / 2`, the third is `displayWidth - oyuncuR / 2` and the fourth is `oyuncuR / 2`. None of them is 370, 230 or 30 on any real screen. The numbers probably come from an earlier fixed-size layout. A reader who sees `mouseY >= sinirY230` in the draw loop has to go back to setup to learn it means "not above the centre line plus one radius."

The fix is a rename that keeps the codebase's Turkish wording: `sinirAltY` for the bottom limit, `sinirUstY` for the top limit, `sinirSagX` for the right and `sinirSolX` for the left. One thing to keep straight is that y grows downward. So the "top" limit, `sinirUstY`, is the smaller y value, and `sinirAltY` is the larger one. The in-bounds test `mouseY <= sinirAltY && mouseY >= sinirUstY` then reads correctly. I could inline the expressions or move them into a shared helper, but both options touch behaviour and the test harness. The test reaches into the field directly through `sp.sinirY230`, and `ClientUDP` keeps its own copies. Keeping them as plain fields with better names is the least disruptive choice.

Because the change is only about names, I have to keep every comparison exactly as it is. The main in-bounds check uses inclusive `<=` and `>=`. The fallback clamps use strict `>` and `<`. The nested checks that still let y follow the finger while x is pinned at the side walls also use strict `<` and `>`. I won't tidy any of these while I'm in there. The two reset routines set both `y1` and `mouseY` to the bottom limit, and they need the same substitution so the paddle still starts resting on the bottom boundary.

In the win branch, the score upload builds a local `JSONParser` called `jsonParser3`. The "3" means nothing here, so I'll call it `jsonParser`. I should check that no other variable with that name is in scope in that block. The compiler will catch a clash if there is one, but it probably isn't an issue.

Other places need to move with this. `ClientUDP` declares the same four fields with the same formulas and uses them in its two reset paths, so it gets the same names and the behaviour stays shared. While I'm there, its `bgResimCozunurluk1` has the same meaningless numeric suffix and can lose it. The instrumented `SinglePlayTest` moves the touch to `sp.sinirY230 + 2`, so it has to refer to the new top-limit name. I also need to search the rest of the project for any remaining references to the old names, since a missed one would break the build.

For testing, the existing single-player test already pins the behaviour that matters. It drags the paddle to just below the top limit and expects the player-hit sound and the puck moving upward. Once it uses the new name, it should behave exactly as before. Beyond that, a clean compile of both game screens and the test module is the real check that every reference was updated.